The phone dialog callback on the person card still uses the old names: the callback method is `onClick`, the permission list is read through `CardPersonActivity.Companion.phonePermissions()`, and it calls `showPhoneListDialog`. These no longer match the renamed card-screen and dialog APIs. Align it so the save-number action builds and behaves as before.

Right now `PhoneDialogActionCallback` implements `PhoneBottomDialog.ActionCallback` by overriding `onClick()`. When there is exactly one number, it saves it directly, passing the contact permissions from `CardPersonActivity.Companion.phonePermissions()` with request code 4. Otherwise it opens the list dialog with choice 2. The dialog and activity APIs are being renamed together. The sibling `PhoneListChooseCallback` moves to `onTextSelected`, and the activity exposes `contactPermissions` as a property. So this class needs `onAction()`, the spread of `CardPersonActivity.contactPermissions`, and a call to `activity.openPhoneListDialog(2, phones)`. I could keep aliases under the old names, but having two names for one thing invites drift, so I'm renaming outright.

The behavior has to stay the same. The size-1 check, the zero-or-many branch, choice 2, the "通讯录权限" rationale and request code 4 all remain as they are. A test should confirm that one number takes the save path with the same permission set, and that zero or several numbers open the list with choice 2. I still need to check whether `PhoneBottomDialog` itself, and any other implementers of it, switch to `onAction`.